The picture viewer, which pages through saved images and offers share, repost and delete, does not build against the standard AndroidX fragment and ViewPager libraries or the Material bottom sheet. It calls adapter, pager and fragment members by unclear names those libraries do not have. It imports helpers and the image fragment from packages that no longer hold them. It reads a media item field that is no longer there. It also saves its state in a form that does not match how the list is now passed.

The wanted outcome is a viewer that:
- builds,
- opens on the tapped file,
- shows the owner's name,
- deletes through the bottom sheet,
- keeps its list and page across rotation.

Right now the viewer's pager adapter extends `COK1_2` and takes a `PrK_2` manager. It overrides `aUx`, `cOP` and `AUZ`, and it hands arguments over with `COM3`. The pager gets its page listener through `Aux`, and the confirmation dialog is a Material `aux_2`. None of these names tell me what they are, and the real libraries expose none of them. This screen cannot compile or run as it stands. The sibling video viewer already uses plain `Fragment`, `FragmentManager` and `BottomSheetDialog`. It is being moved onto `FragmentStatePagerAdapter`, `addOnPageChangeListener` and the ActionBar's real setters, so this file should follow the same path.

I could keep the odd names behind thin wrapper classes. That would only hide the mismatch and leave two vocabularies in the project. Instead I will write against the library API directly:
- `MediaPagerAdapter` extends `FragmentStatePagerAdapter` with `getCount`, `getItem` and `getItemPosition`.
- Each `ImageFragment` gets its bundle through `setArguments`.
- After a delete the adapter refreshes with `notifyDataSetChanged`.
- The dialog becomes a `BottomSheetDialog`.

The "file_path" key stays as it is, because the image fragment reads it.

There are several other dependencies to update:
- The click and page helpers now come from `app.ui` and `ImageFragment` from `app.list`, so the imports must move.
- `MediaItem` now names its path field `path` rather than `filePath`. Both `getItem` and `updateFileInfo` have to read the new name.
- The ok button's listener is referred to as `DeleteClickListener`. I still need to check that the class exists under that name with the same constructor of the activity and the dialog.
- The saved state has to change. The list now arrives as a parcelable list extra, and `MediaItem` is probably `Parcelable` now. So `onSaveInstanceState` should use `putParcelableArrayList` for "extra_list" and `putInt` for "extra_position". The comment there says the keys must stay in step with `onCreate`. I need to look at `onCreate` and confirm it reads both values back with matching getters, not as serializables.

A few edge cases matter:
- `getItemPosition` keeps returning -2. Every page is then treated as changed on refresh, which is what lets a deleted picture disappear from the pager instead of lingering.
- When the list empties after a delete, the screen still finishes with its slide-out transition. That flow only needs the refresh call renamed.
- A file name without "+_" still falls back to the whole name through the existing try block.
- The dialog still guards on `isFinishing` before it inflates the sheet.

The same renaming runs through the video viewer and `VideoFragment`. There, the fragment's argument field and activity accessor become `getArguments()` and `getActivity()`. I am keeping this file's edits limited to the same kind of substitutions so both viewers behave alike.

A Robolectric test should pin down the visible behaviour:
- Build three saved pictures with owner-style names and open `SCHttp` with a parcelable list at position 1.
- Check that the pager sits on item 1, the user name reads "bob", and `mediaId` is "ID1".
- Tap delete, then cancel in the bottom sheet, and check the file is still there.
- Confirm the delete and check the file is gone and the pager has shrunk.
- Delete down to empty and check the activity finishes.
- Recreate the activity and check that the saved state brings back the same list and page.